In the LARP player dialog, when the viewed player has no character, the dialog still opens on the character tab, which has nothing to show. Once the player's details load it forces the character tab again. For players without a character it should open on and stay on the player tab instead, so the dialog shows useful information.

Today initData looks up the character with callback.findCharacter(playerId). If that returns null it calls tabIndicator.onPageSelected(0), so the indicator lands on the character tab even though there is no character. Later, showUserDetail unconditionally calls tabIndicator.onPageSelected(0) and tabSwitcher.accept(0). The old comment says it forces the character tab because the player tab reads playerInfo. So whatever initData picked, the character tab wins once the player data arrives. For a character-less player that leaves an empty page selected.

The fix is to make both places agree. In initData the null-character branch selects index 1, the player tab. In showUserDetail I compute the index from character, 1 when null and 0 otherwise, and pass it to both the indicator and the switcher. Players with a character keep today's behaviour. Keeping the indicator and switcher on the same index matters, so they do not disagree. This relies on character being assigned in initData before showUserDetail runs, which probably holds but is worth confirming. A test should check both cases: a null character ends on index 1 after showUserDetail, and a present character ends on index 0.